The list fragments' message handlers switch on bare numeric codes such as 101, 102, 103 and 401. The meaning of each code lives only in comments and in the code that sends it. The handlers should refer to these messages by meaningful names so they are easier to read and keep consistent between senders and handlers.

In DeviceListFragment the handler switches on literal message codes. It sends 101 from the load path when a refresh returns an empty page and handles it with the empty view. It handles 401 as a network error, which shows "网络错误,点击屏幕重试" and swaps the error view's click listener. Sibling fragments do the same with 101, 102 and 103. In ServiceListFragment a comment even has to explain that BACK_REFRESH is 0x67. Magic numbers like this drift easily. A sender and a handler can disagree on the value and nothing flags it.

I'm replacing the literals with the named constants NO_DATA and NETWORK_ERROR, and with BACK_REFRESH in the other fragments. These are probably defined on CommonDetailFragment, but I still need to check where they live and what values they have. ServiceListFragment extends Fragment directly, so its BACK_REFRESH must come from elsewhere. The values have to stay exactly the same, so this is behaviour-neutral. Two constants with the same value in one switch would also be a compile error, and that is worth watching for. A test should confirm that the empty-refresh path still shows the empty view and that a network error still shows the retry text.